The widgets panel still depends on the old launcher-activity compat wrapper to build the item it makes from a resolved activity. That wrapper should no longer be used here. The item should be built from the launcher's own app entry type in the apps package instead. Its behaviour must stay the same: it shows with its title and icon, and it stays inert when nothing resolves.

Today WidgetsContainerView takes a ResolveInfo and, when it is non-null, wraps it with LauncherActivityInfoCompat.fromResolveInfo(info, launcher). It then gets the IconCache from DeviceProfileHolder and hands both to WidgetItem.bindAppInfo. bindAppInfo returns early when either argument is null, which leaves the item unbound so a tap does nothing. The only tie to the compat type is this one construction and the bindAppInfo parameter. So I swap both to com.renrafen.launcher.apps.AppEntry, use its fromResolveInfo, and drop the compat import.

I write the fully qualified name rather than importing it. Another AppEntry lives in com.renrafen.launcher, and the new widget classes extend that one while the new model class uses it. An unqualified AppEntry here would be easy to misread, and it would clash if the other type is ever imported. I still need to check that apps.AppEntry really offers fromResolveInfo(ResolveInfo, Context). I also need to check that whatever bindAppInfo's body reads from the entry and passes to IconCache exists on the new type with the same meaning. The null guards stay as they are. A test should pin down two cases: a resolvable activity yields a bound item with its label and icon, and a null ResolveInfo or IconCache leaves the item unbound. Other users of the compat class probably still need a look before it can go.